NGOGetRouteInfo gives wrong answers for successful calls. It reads the records-fetched and total-records counts as extra pieces of the first column, split on Char255. The route info is taken from column 2. The result set keeps these in separate columns, the same way NGOGetRoutesInfo reads them. So the counts fail to parse, or the reply reports an error, and the route text comes from the wrong column. Callers need correct counts and routes.

Right now the handler reads the first column, splits it on Char255, and parses the status from the first token. It then calls nextToken twice for NoOfRecordsFetched and TotalNoOfRecords. It reads the route stream with getCharacterStream(2). The old comment says the first column packs all three values and that missing tokens throw NoSuchElementException, which is reported as -1000. The row actually has the status in column 1, the two counts in columns 2 and 3, and the route info in column 4, the same layout NGOGetRoutesInfo reads. So a good row either runs out of tokens and turns into -1000, or it reads the count column as the route stream.

The fix is to keep the status parse from the first token, which also keeps the error branch, and to read the counts with resultSet.getString(2) and getString(3), trimmed. The stream moves to column 4. The wasNull check still follows the stream get, so it stays correct. A null count would make trim throw, so I should probably check whether the procedure can return nulls there. I will also rewrite the comment so it matches the column layout. A test should call the transaction on a cabinet that has routes and assert the status, both counts and the route entries. It should also check that a negative status still produces the Error element.